Subclasses of Component2 give different names to the same lifecycle hooks and state queries: activate, dispatchDirect, applyState, reset, update, isOpen, isLoaded, isHidden and others. In TextureOp the names do not say which hook is which. This makes the components hard to read and compare. I want one consistent, descriptive set of names for showing, hiding, input handling and the enabled, hoverable, focusable and selectable queries. Behaviour must not change.

TextureOp has four boolean queries: isOpen, isActive, isReady(int) and isLoaded. Each one writes Resources.manager.setValue with the decoded bindIndex and unitIndex and a different constant, then returns true. Its three void hooks, activate, reset(short) and update, each clear by bind index through clearValue. Other subclasses fill the same slots under other names. NameOp and ProgramBindOp use update, activate and reset. ModelSpawn and SpriteEffect use dispatchDirect, dispatchAlt and dispatch. ModelSpawn uses isHidden, isLocked, isInteractable and isEnabled(int). Nothing in those names tells me which slot is the show, hide or input hook.

I am renaming in place, not adding wrapper methods or aliases. Keeping two sets of names would leave the confusion in place. For TextureOp the mapping is: isOpen to isEnabled, isActive to isHoverable, isReady(int) to isFocusable(int), isLoaded to isSelectable, activate to onShow, reset(short) to onInput(short), and update to onHide. The bodies stay as they are, including the try/catch blocks and the magic constants. Because every method carries @Override, the Component2 declarations and every other subclass have to move together, or the build breaks. Callers of the old names probably need updating too, and I still need to search for them. A test should confirm that each renamed method still issues the same setValue or clearValue call with the same arguments and still returns true.